The debounced quantity update in the cart screens still carries the row's list position from when the change was scheduled. A second later the list may have changed, so that index can be stale. The update should depend only on the item and the new quantity, consistently across the basket screens.

Right now the handler posts a lambda tagged with `product` that calls `updateQuantity(product, quantity, position)` about 1000 ms later. `updateQuantity` never reads `position`. It works from the item itself: it reads the old quantity, sets the new one, and builds a `CartProduct` from the item's ids. Because the index is captured at scheduling time, it invites someone to use it later against a list that rows may have been added to or removed from in the meantime. I could re-look-up the position when the update runs, but nothing needs it: the item reference identifies the row, and the gift basket screen already finds rows by item. So I'm dropping the parameter and the captured value.

The same cleanup belongs in `GiftBasketViewModel.updateItemQuantity` and `BasketViewModel.sendQuantityUpdate`, including its doc comment, which promises the captured position. A test should change a quantity, then remove or insert an earlier row before the delay fires, and check that the request still carries that item's ids and the latest quantity. It should also check that a second tap within the delay replaces the first, since `removeCallbacksAndMessages(product)` cancels it.